The daily distance log carries the top speed from earlier days into a new day's row. Once midnight passes, the first row for the new date should record only that day's speed, not the highest speed seen since the service started, so each day's max speed is accurate.

Right now `LocationLoggerService` keeps `mMaxSpeed` for the whole life of the service. Zero means "no max yet". After that, each fix only raises the value. The comment even says it is not per day. When `findByDate` returns no row for `mCurrentDateString`, a new `DialyDistanceModel` is inserted with whatever `mMaxSpeed` holds. After midnight, that is yesterday's peak. The cleanest fix point is that empty-list branch. It is exactly where a new day's row begins, so I set `mMaxSpeed` to `mCurrentSpeedMilePerHour` just before building the model. I prefer this to adding separate date-change tracking. On the very first fix the branch still behaves as before, because the zero check already made the max equal the current speed. The stale comment needs rewording too.

The test should record a fast fix, then backdate the row it wrote through `DailyDistanceDBUtils.update` to simulate midnight. Then it sends a slower fix and asserts that the new row's max equals the slower speed, about 22.37, instead of the earlier higher one.